Many Robolectric UI tests each carry their own private copy of the same two helpers. One recursively collects a fragment and its child fragments, the other flattens a view tree. The copies are identical and easy to let drift apart. The tests should share one implementation, the same way they already share the text and settle helpers on StartApp.

Right now MainPageStoriesTest, and probably every test that looks inside fragments or views, defines private `fragments(list)` and `views(view)`. `fragments` walks each fragment's `childFragmentManager.fragments` depth-first. `views` walks `ViewGroup` children and treats any non-group view as a leaf. StartApp already exposes shared helpers like `texts` and `settle`, so the natural home is its companion object, next to those.

I'll move both functions there without changing their behaviour. The flattened order and the inclusion of the root stay the same, so the assertions don't shift. Each test then drops its private copies. Importing `StartApp.Companion.fragments` and `views` keeps the existing unqualified call sites compiling, so I don't have to rewrite them to `StartApp.views(...)`. After that the `View`, `ViewGroup` and `Fragment` imports become unused in some files and should go. `View` stays wherever a test still references it directly. No new test is needed. The existing tests passing unchanged is the check, and I still need to look for any other test files with copies.